The non-EPR database class does not compile: it imports its passphrase provider and its six DAO interfaces from packages with unclear, meaningless names that nothing in the build provides. It should resolve against the real, readable homes of those types so the encrypted database builds again.

Right now the database file pulls PassphraseProvider from d9 and DocumentFavoriteDao, DocumentFavoriteStatusDao, DocumentTagDao, DownloadedFileDao, ProfilePictureDao and UserTCStatusDao from e9. These interfaces now live in a passphrase package and a dao package, next to their Room-style _Impl classes, so the fix is to point the imports there. The simple names stay the same, so the body of the database class should not need edits. I am not renaming types to match their meaning. DocumentFavoriteDao actually carries read flags for the documentReadStatusDao, and UserTCStatusDao is implemented by UserTermsDao_Impl. Renaming them would spread into callers I still need to check.

Other places that still import from d9 or e9 probably need the same repointing, and I have to look for them. DownloadedFileDao has no methods yet, so nothing calls into it. A test should check that the database class compiles and hands back working DAOs. For example, a profile picture that is inserted should read back for the same userId.